In the collection drawer layout's content view, accessibility services never see a visible direct child as a node of its own, even when that child is marked important for accessibility. They only see its descendants, so labels and actions set on such a child are lost. Such children should appear as single accessibility nodes. Children that are not important should still be transparent.

Today addChildrenForAccessibility on CollectionDrawerLayoutContentView walks its children from last to first, so the top-drawn child comes first. It skips anything not VISIBLE. For every visible child it calls child.addChildrenForAccessibility, which always flattens the child into its descendants. The child itself never lands in the list. That is the bug: a child that is important for accessibility, with its own content description, click action or grouping, is bypassed.

The fix follows the framework's usual rule. If child.isImportantForAccessibility() is true, I add the child itself to the list. Otherwise I recurse into it as before. The reverse ordering and the visibility filter stay the same. The tests should cover three cases. An important visible child appears once and its descendants do not appear directly. A non-important child still yields its children. INVISIBLE and GONE children are still omitted, in top-first order.